The view-binding class for the MoreInfo screen does not compile. It imports `butterknife.a.a` and calls `a.a(...)`, which is not part of the ButterKnife API the project builds against. That breaks the whole build, including the new Robolectric ticket-flow tests. The radio group, coach field and three checkboxes should bind through ButterKnife's normal helper, so the screen and its tests work again.

Right now the MoreInfo_ViewBinding constructor fills `radioGroup`, `mCoach`, `chkbox1`, `chkbox2` and `chkbox3` through `a.a(source, id, "field '...'", Type.class)`, imported from `butterknife.a.a`. That name is unclear and probably does not resolve against the ButterKnife library we depend on, so this class will not compile. The call shape itself looks right: it passes the source view, the id, a description and the expected class. ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal` takes those same four arguments. So I can swap the import and the call name and leave the ids, field labels and types untouched.

I could add a local `butterknife.a` shim class, but that puts a fake package into a library namespace and hides the real API. I could also use plain `findViewById` with casts, but that loses the lookup's clear error when an id is missing or has the wrong type. That check matters here: `radio_group`, `coach` and `checkbox_1` to `checkbox_3` must exist in the layout as RadioGroup, EditText and CheckBox. PlanJourney, PassengerDetailsNew and Setting bindings need the same fix. The unbind section probably still needs a look. A test should build the hosting screen and assert that all five fields are non-null.